The API sequencer has no way to load a site's menus or its site config from the endpoints named in the hello reply. The app needs both once the older API client is retired in favour of this sequencer. The sequencer also still builds request URLs with the old Kurogo URL builder, but the route parser now hands back routes, so it has to work with routes instead. Separately, messaging form posts and account form posts are deduplicated against each other's request queues. One endpoint family can therefore cancel the other's in-flight requests.

At the moment every endpoint method in ApiSequencer2 follows the same pattern. It parses the URL, fills the query with fillForm except in the login request, takes the request URL from the builder's toRequestUrl(), and hands it to deduplicateRequest along with a per-family list. That helper returns the still-active request for a URL and cancels every other pending one in the same list. fillForm is written against KurogoUrlBuilder and calls addParameter. KurogoRouteParser.parse now produces a KurogoRoute, so the builder-based signatures no longer fit. The calling side (ApiSequencer) is also moving from ApiClient to ApiSequencer2, and it will need menus and site config from here.

I'm keeping the existing pattern and just retargeting it. fillForm and postMessagingForm will take a KurogoRoute. Parameters go in through addQueryParam, which I expect comes from the MutableRenviTro side of the route, and the request URL is read from absoluteUrl. I'm not adding a compatibility layer or a second code path. Converting routes back into the old builder would keep two URL models alive for no benefit. The empty-list rule in fillForm stays as documented: an empty list still adds the name with a null value, and anything else is comma-joined.

While going through the family lists I see that postMessagingForm deduplicates against accountRequests and postAccountForm against linkRequests. That is backwards. A messaging post could cancel a pending account request, and an account post lands in the link family. The comment already in the code says each endpoint family has its own collection so that requests only supersede others of the same family. I'm swapping the two so messaging form posts use linkRequests and account posts use accountRequests. The ownership of linkRequests by that messaging path probably deserves a second look elsewhere.

For the new endpoints I'm adding two more lazy lists, one for menus and one for site config, so neither competes with hello, login, sites or account traffic. Menus takes only the URL from the hello reply, with no parameters. Site config takes a parameter map and runs it through fillForm. Both throw IllegalArgumentException on a null URL, matching the existing methods. They also rely on the parse result and absoluteUrl being non-null: a URL that does not parse, or a route without an absolute URI, fails hard rather than silently returning null. That is consistent with the rest of the class. I'm also adding a small top-level runApiRequest helper. It wraps the URL in an http.ApiRequest (a GET by default), calls the client's runner, and completes the deferred with the reply. On any throwable it completes exceptionally, so waiters see the error instead of hanging.

Callers in ApiSequencer and anything else that passed a KurogoUrlBuilder to postMessagingForm need updating to pass routes. That probably means any place still constructing the old builder. The KurogoUrlBuilder import goes away here.

Tests should check the following. The site config URL carries its parameters, comma-joined, and an empty list yields a bare name. Menus resolves the hello-reply URL to its absolute form. An in-flight account request survives a messaging form post, and the reverse holds too. Menus and site config requests don't cancel each other or the hello and sites families. runApiRequest completes exceptionally when the runner throws. Null URLs should raise IllegalArgumentException.